In the phone-binding screen, the user-info callback names its parameter `response`, which reads like a raw network reply even though it is the fetched `UserInfo`. It should be named for what it holds so the alias registration is easier to follow.

Once the phone is bound, the code calls `getUserInfoByToken` with an anonymous `GetUserCallbackListener`. Its `getUser(UserInfo response)` callback requests the IM token with `getImToken(token)`. It then registers a push alias with `PushAgent`, using `response.getData().getId()` under the alias type "userId". The name `response` hides the fact that this object is the user's profile, and the alias call is the one place it is read. I am renaming the parameter to `userInfo` and updating that single use, so the value reads as the user's info.

This is a rename only, with no change in behaviour. The IM token request, the alias value and type, and the logging callback all stay as they are. A parameter rename in an anonymous class does not affect callers of the listener interface. I should check that no other variable named `userInfo` in the surrounding scope gets shadowed in a confusing way. There is no new behaviour to test beyond the build compiling.